Two comments in this audio activity name methods that don't exist. The context-menu comment refers to onTrackContextMenu(), and the seek-bar comment refers to getCurrentPosition(). Anyone who follows these names goes looking for the wrong method. Both comments should name the methods the code actually uses.

In onContextItemSelected, the comment explains two things. An item id of -1 marks a menu item that is not ours and goes to super. Other item ids are track indexes assigned when the context menu is built. It says that happens in onTrackContextMenu(), but the standard Android callback that builds the menu is onCreateContextMenu(), so the comment should name that. Further down, the seek bar's max is set from audioService.getDuration(). The comment there says progress shares its unit with getCurrentPosition(). The matching position accessor is probably getPosition() on the service, and I should confirm it exists before writing the name.

Both fixes touch only comments, so nothing else in this file changes and behaviour stays the same. The same stale names, such as onCreateTrackContextMenu, onCreateTrackMenu and onCreateItemContextMenu, also appear in the sibling Audio activities. It makes sense to correct them all to onCreateContextMenu together so the classes stay consistent. There is nothing for a test to pin down. A compile check is enough.